On the scan screen, every time the fragment becomes visible, and in one other reload path, the list reloads for "MU" no matter which carrier the spinner shows. So users see data for the wrong airline. The reload should use the carrier the user selected. When a query fails, the user should see a "查询失败" message instead of nothing happening. The view references should not outlive the fragment's view.

Right now setUserVisibleHint posts a Runnable with a 500 ms delay that calls search("MU"). A second delayed reload further down the file does the same. The spinner's selection, tracked as carrier_code, is simply ignored, which is why the list jumps back to one carrier. The spinner's carrier is already expressed through IConfig.carrierStr indexed by carrier_code, so both reloads should call search(IConfig.carrierStr[carrier_code]). A new mapping would be redundant. I should check that carrier_code always holds a valid index, including its initial value, before the first visibility callback fires.

The result handler around adapter.add(list) catches Exception and swallows it silently. I'll show ToastUtil.toast with "查询失败". Because the callback can arrive after the fragment is detached, the toast is guarded with getActivity() != null. I'm also adding onDestroyView to null out iv_icon and btn_setup so the fragment doesn't keep stale views after its view is destroyed. This is probably relevant because setUserVisibleHint can run while the view is gone. Any later use of those fields then needs a null check, and I should look at whether the delayed Runnable touches them. A test should confirm that changing the spinner and then revisiting the fragment searches with the selected carrier, and that a failing query shows the toast without crashing when the fragment is detached.